Bilingual UI strings are resolved through several different helpers depending on the screen. The log screen and the HDR reason texts use `LocalizedText.pick`, the episode screen uses `Defaults.stringResource`, and the player UI uses `Localized.text` and `Localized.format`. Every one of them takes a Chinese string, an English string and the composer. The split makes the code harder to read and maintain, and it invites inconsistent language handling. Every screen should look up localized strings the same way, with no change in what users see.

In this screen the masking hint ("Logs live only for this run; tokens and URL queries are masked.") and the optional "Up / Down to read the log" hint both go through `LocalizedText.pick(zh, en, composer)`. The second hint is rendered only when `$showHint` is true. Other files do the same job through `Defaults.stringResource` or `Localized.text`/`Localized.format`, and the call shape is identical everywhere except for the argument array that `Localized.format` also takes. Nothing is broken here. The problem is duplication: several entry points do one thing, and that makes it easy for them to drift apart in which language they pick.

I'm consolidating on a single `LocalizedStrings` holder. It gets `stringResource(zh, en, composer)` for plain text and `formattedStringResource(zh, en, args, composer)` for the `{0}` templates the player UI uses. I could keep one of the existing names and alias the others, but a single clearly named entry point is simpler than choosing among names that are each already used in different places. In this file I only swap the call target. The arguments, the hint styles, and the replace group keyed 307691608 around the conditional hint stay as they are, so composition grouping doesn't shift. The old helpers should probably go once nothing else calls them, which means checking the remaining call sites across the project, including the files not covered here.

A test should confirm that each language setting still returns the same text it did before, for both plain and formatted strings. It should also confirm that the conditional hint still appears and disappears with `$showHint`.